The steps UI calls composables that ColumnPanel does not yet provide. It has no Card entry point taking a border, no AnimatedContent, and no helper that fails when a node is emitted under the wrong kind of applier. Because of that, the steps card and its animated count cannot compose. Supply these so the steps screen builds and renders its card and count.

ColumnPanel today holds the button content lambdas and a render method, but StepsUiKt calls things it lacks: a card with modifier, shape, colors, border and content; an AnimatedContent; and invalidApplier. In this environment nothing is drawn or animated, so I am keeping each one as small as possible. card forwards to render with the same arguments, except that null goes in the slot where border sits in card's own order. animatedContent opens a group, calls the content lambda once with a null scope and the target state, then closes the group. It skips transitionSpec, contentAlignment, label and contentKey on purpose. invalidApplier just throws IllegalStateException("Invalid applier").

The count content in ListPanel is a Function4 taking scope, count, composer and changed, and a null scope works for it. A test should check three things. The step count text should show String.valueOf of the target state. The card should still pass its content through render. invalidApplier should throw with that exact message.